Image and helpset loading in the control panel extension looks classes up by name strings even though the classes are compiled in. This is indirect, breaks silently if a class is renamed or moved, and hides errors. The resources should be loaded straightforwardly from the owning class.

Right now getImage in ControlPanelResource builds "/images/" plus the image name. It then calls loadClass("vrts.controlPanel.extension.ControlPanelResource") and calls getResource on the result. loadClass is a small static helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The helpset lookup in ControlPanelExtension uses an identical copy of the helper with its own class name. In both places the class being looked up is the enclosing class, so the runtime lookup buys nothing. The string can drift from the real name during a refactor, and the compiler will not notice.

I'll use ControlPanelResource.class and ControlPanelExtension.class directly and delete both loadClass copies. A shared utility is not worth it once nothing calls the helper. Resource resolution stays the same: "/images/" and HELPSET_FILENAME are still resolved by getResource on the same class. A missing resource still gives null, so the existing null check on helpsetURL still applies. Before deleting the helper, I still need to confirm that nothing else in the package calls loadClass. A test should check that a known image loads and that the helpset URL is non-null.